The auto-start and seek checks sit in FirstPageTest as their own test, while PagesTest's playback test clicks the first list row to start playback before exercising the transport buttons. Since a fresh launch already starts the first track, PagesTest should rely on that and also cover seeking, so all playback checks live in one place.

Right now PagesTest's controlsPlayPauseAndSkip opens the activity, clicks the first child of the RecyclerView, delivers, and then walks through pause, play, next and prev. FirstPageTest has a separate startsTheFirstTrackAndSeeks test that asserts a fresh launch is already playing "Tone A", then drives the seekbar to 2000 through the shadow's change listener and checks the service position and the "0:02" label. Both tests cover the same playback path. The row click in PagesTest may mask a regression in auto-start, because it starts playback itself.

I'll fold the auto-start and seek checks into the PagesTest test and rename it startsAndControlsPlayPauseSkipAndSeek. The row click becomes an assertion that host.audioService is playing. After prev returns to "Tone A", I'll seek to 2000 with fromUser true, idle the host, and assert a position within 100 ms of 2000 plus the "0:02" label in time_current. PagesTest needs the SeekBar import. In FirstPageTest the old test goes away along with its now-unused SeekBar import.